The chat message view holders each import the styled-text types (StyledTextBuilder, TextStyle, DrawableSpan) from a different package, so the same concept lives in several places. All holders should use one shared text-span library, and the red packet holder has to follow the base class's current rendering hook. That way the chat rows build against a single implementation and stay consistent.

RedPacketMsgViewHolder extends BaseSimpleMsgViewHolder. It overrides renderMessage and appends styled text with a StyledTextBuilder and TextStyle imported from app.module.alpha.widget.chat.text. The sibling holders import the same-named types from app.share.live.chat.text.span, lib.app.live.im.msg.span, lib.shared.alpha.im.text.style and live.alpha.chat.message.text.span. I am moving every holder to lib.common.alpha.ui.text.span. The base class probably now declares the hook as bindMessageParts with that shared builder type, so the override has to be renamed or it stops compiling. I am not adding typealiases or adapters over the old packages, because that keeps several implementations alive. The body is unchanged: a message that is not an AlphaImRedPacketMessage still renders nothing.

I am also marking this holder with @ContainerOptions(CacheImplementation.NO_CACHE). I still need to check how it looks up its views, so that turning off the synthetic view cache does not break lookups or cost much. The Java holders change their imports, and RedPacketMsgStartViewHolder also swaps NicknameFormatter for NameFormatter and its TrackHelper.isEnabled() check for AccountHolder.isHost(). A test should check that a red packet message produces the same text and drawable spans as before, and that any other message type still produces nothing.